The RxJava code in this presenter and its siblings calls the library through single-letter names like `rx.b.e`, `Observable.a` and `.b(...)`. A reader cannot tell what these do. They should use the library's real public names so the local-then-remote comments loading is readable and easy to maintain.

`LocalCommentsFunc` implements `e<PostsInteractor, Observable<Collection<Post>>>` and builds its result as `Observable.a(CombinedPostsCallable.create(...)).b(new CommentsFallbackFunc(...))`. From how it is used, `e` is the one-argument function type, `a` wraps a callable, and `b` flattens each emitted collection into the fallback observable. The single-letter `a` also stands for other operators elsewhere, such as wrapping a plain value in `CommentsFallbackFunc`. That makes the short names ambiguous as well as opaque. The fix is to use `rx.functions.Func1`, `Observable.fromCallable` and `flatMap`. These map one-to-one onto the current calls, so what the method does stays the same.

The same renaming has to reach every class that shares these calls. That covers `CommentsFallbackFunc`, where the calls become `flatMap`, `doOnNext` and `just`, plus the other Func classes and `MainActivityBase`. Otherwise the renamed types will not line up. A test should check that empty local comments with network available still switch to the remote stream. It should also check that non-empty local comments, or no network, still emit the local collection unchanged.